The inflation factories still depend on the old `response` package: `ResponseHelper`, and `ResponseDispatcher` under its former name and methods. That responsive-dispatch code now lives under `app.lorrabex` with renamed entry points. The factories need to build and behave the same against that API.

In AppLayoutFactory, the first custom factory to return a non-null view wins. Its attributes are applied through `ResponseHelper.applyResponseAttributes` before it is returned. The fallback path calls the same helper after `defaultFactory.onCreateView`, even when the view may be null. The helper now lives under `app.lorrabex` as `RxuiInflater.initViewRxuiAttrs`, and `ResponseDispatcher` has moved there too. So I swap both imports and both call sites. I keep the null-reaching fallback call exactly as it is. Whether `initViewRxuiAttrs` tolerates a null view, as the old helper presumably did, still needs a look.

The same move touches ActivityLayoutFactory and ResponsiveLayout. There I map the dispatcher methods: `attachActivity` becomes `bindActivity`, `registerLayout` becomes `setCurrentView`, `dispatchResponse` becomes `attach`, and `dispatchView` becomes `release`. I also map `hasResponseAttributes` to `hasRxuiAttrs`. This is a rename, not a redesign, so the control flow stays identical. A test should inflate a layout with rxui attributes through both factory paths and confirm the views still get their attributes applied.